The case-three missions still refer to the game singleton and the case-three menu screen by their old type names. Those types are being renamed across the project, so this dagger-examination mission no longer lines up with the rest of the chapter. It should use the new names and behave exactly as before. In particular, closing its dialog after the killer-arrest progress should still switch the chapter menu into the arrest step.

Today DaggerExamMission keeps a CaseMenu reference and takes one in its constructor. It loads its "dagger" region from ui/CaseMain.atlas through BaseGame.getInstance().assetManager and sets monitorGroup to CaseBoard.commonExam. When its dialog closes, it checks SaveData for MansionProgress.ARREST_KILLER and that the current screen is a CaseMenu. It then re-reads the menu from that screen and calls clearMission and beginArrest. Finally it adds the "Arrest killer" / "GO" mission. The game singleton is becoming MainGame and the chapter screen is becoming CaseThreeChapter, so every one of these references has to move to the new names. The behaviour itself should not change.

The part that needs care is the instanceof guard, because it must name the same type as the cast that follows it. I could keep CaseMenu around as a thin alias subclass, but then the check could test the old type while the screen is actually the new one, and the arrest step would silently never fire. Renaming the field, the constructor parameter, the guard and the cast together avoids that. The old comment still mentions CaseMenu, and I'll fix its wording while I'm here.

The sibling missions (DiamondExamMission, AutopsyMission) need the same treatment. So do the scenes that pass the chapter class to InvestigationScene. Any code that constructs these missions probably has to pass the renamed screen as well, and that still needs a look. A test should cover two cases. With ARREST_KILLER set and the chapter screen active, closing the dialog calls beginArrest and adds the arrest mission. With any other screen active, nothing runs and no cast is attempted.